When the live tab list shrinks so that the stored tab position is past the end, the fragment tries to reselect a page index equal to the list size, which does not exist. It should instead land on the last valid tab, whether reselecting immediately or after the pager's layout pass.

In LiveFragment2 there are two places where a stored tab `position` is reselected after the tab `list` changes. One runs directly when `binding.viewPager.currentItem == position`. The other runs in a global layout listener after `adapter.refreshItems()`, when `started` is set. Both compute the target as `list.size.coerceAtMost(position)`. That caps the index at `list.size`, which is one past the last valid index. So when the list has become shorter than or equal to `position`, `adapter.selectPage` gets an out-of-range page. The intent is plainly to clamp to the last tab, and the fix is to cap at `list.size - 1` in both spots.

An empty list would now give -1. I still need to check whether `selectPage` tolerates that, or whether that path is already ruled out elsewhere. A test should cover two cases: a shrunken list with `position` beyond it selects the final index on both paths, and an in-range `position` is unchanged.